The parameter names on the temperature-tag wrapper's methods are meaningless or misleading. `initRegFile` looks as if it takes a power, an antenna inventory count and a work mode. `readTagTemp` seems to want source and target power. `stopLogging` appears to take a "wrPowerOnPeriod". In fact these methods take a memory-bank filter (bank, start pointer, bit count, hex data) plus their real arguments. Callers reading signatures or IDE hints get the wrong idea. I want every public method to carry names that say what each argument actually is. The names should match the implementations, and behaviour and argument order must not change.

This class is a thin layer. It extends `RFIDWithUHFUART`, implements the temperature interface, and forwards every call unchanged to `delegate`. The forwarding itself is fine. What is wrong is the names. `initRegFile` declares `power, antInvCount, workMode, wr`. `readTagTemp` declares `sourcePwr, targetPwr, amplitudeing, wrPowerOnPeriod`. `readMultipleTemperature` and `readTagVoltage` use `curTemperatures, ratioTemperatures, oneSpotTemperatures, samplingFrequencyS`. `checkTagState` and the long `stopLogging` overload use `timeBaseTemperature` and `numberOfTemperarures`, the latter misspelled. None of these describe what the values are.

The implementations show what the first four arguments really are. In the Qcom and MTK versions, the leading int is narrowed to `char` and passed as the bank. The second is a start address. The third is a bit count for the filter, rounded up to whole bytes. The fourth is a hex string whose byte count is checked against that length. Those implementations are moving to `bank, ptr, cnt, data`. If this wrapper kept its old names, it would be the one place that still misdescribes the contract, and it is the class users most likely hold. So I am using the same four names here for every filtered overload.

The trailing arguments need names that are just as plain. The filtered `readTagTemp` ends in the output array, which becomes `temperatures`. Both `readTagVoltage` overloads take `voltages` instead of `vb`. The last two ints of `startLogging` become `logInterval` and `areaTempTimes`. The lone string of `stopLogging` is a `password`, and the filtered overload keeps that as its final string. The two trailing ints of `readMultipleTemperature` become `startTagIndex` and `readCount`, in both the six-argument and two-argument overloads. I am not touching `minTemperature` and `maxTemperature`, which already say what they are.

I considered leaving the signatures alone and adding Javadoc. I rejected that because IDE hints and generated signatures show parameter names, not comments. A comment saying "power is really the bank" would be worse than fixing the name. Renaming is also cheap in Java. Parameter names are not part of the method descriptor, so the overrides still match the interface, and callers built against the old names keep working. The one thing to watch is argument order. Each forwarding call must pass the renamed parameters in exactly the position they arrive. The overloads are fiddly: `readMultipleTemperature` has a two-int form next to a six-argument form, and `stopLogging` has a single-string form next to a form ending in two strings. A transposition there would compile silently.

Beyond this file, the interface declarations probably carry the same old names and any Javadoc referring to them. That still needs a look, so the contract and this wrapper agree. The implementations in the other device classes are being renamed to the same vocabulary. I should also check any sample or demo code that calls these methods with named local variables copied from the old signatures. It will still compile, but it would keep spreading the misleading names.

Since behaviour should not change at all, a test should pin the pass-through. With a mock delegate, each overload should forward distinct sentinel values in the same positions and return the delegate's result unchanged. The output arrays for `readTagTemp` and `readTagVoltage` should be the same instances the caller passed, so readings written by the delegate reach the caller. That catches any accidental reordering introduced while renaming.